The developer screen builds its menu through method calls with unclear single-letter names, such as `b` on the adapters and the fragment host and `c` on `ContextCompat`. It also takes its context from the router's activity holder with a cast. The code is hard to read, and it depends on names that other screens are moving away from. The screen should use the plain, readable leanback and core API. It should get its context from the fragment itself and use the same activity-component lookup the other screens now use. Its behaviour must stay the same: the same six cards in the same order, the same click handling, and the same colours.

In `onCreate`, `DeveloperFragment` injects itself through `getActivityComponent(this)`. It fills a grid adapter with six titles through `gridRowAdapter.b(...)` and wraps it in a `ListRow` added with `rowsAdapter.b(...)`. It then signals readiness through `mainFragmentAdapter.fragmentHost.b(mainFragmentAdapter)`. The card presenter colours its text view with `ContextCompat.c(...)`. The click listener builds the log intents from `router.activityHolder.activity as Context`. What these single-letter names do is unclear at the call site. The surrounding screens are already moving to `getActivityComponent()` with no argument and to named leanback members, so this file needs to follow.

The mapping follows from what each call has to do. Cards are appended to an `ArrayObjectAdapter`, so `add`. The host is told the fragment's data is ready, so `notifyDataReady`. A colour resource is resolved against a context, so `ContextCompat.getColor`. The component lookup loses its explicit argument and probably becomes an extension on the fragment, matching the call sites in `SaleScreenFragment` and `RemindersListFragment`. I still need to check that its definition really has that shape. For the log intents, `requireActivity()` is clearer than reaching through the router's activity holder and casting. The click can only arrive while the fragment is attached, so `requireActivity()` should not throw there. The explicit `Context` cast also goes away, which probably leaves the `Context` import unused.

Order matters in two places. The comments say titles double as click keys through string equality, and cards appear in insertion order. So the six `add` calls must keep the same sequence: logs, spy logs, EPG, notifications, QA, crash. Injection also has to stay before `onItemViewClickedListener` is set, because the listener reads `router`. The readiness notification stays last, after `adapter` is assigned.

A test should check that the row holds exactly those six strings in that order, and that clicking the logs and spy-log cards starts the API-log and spy-log intents built from the hosting activity. It should also check that the EPG card still calls `router.openEpg()`, that the card background resolves to `default_background`, and that the fragment host is notified once the adapter is set.